The home channel list screen does not build. It calls `recyclerView.h(...)`, which is not a usable RecyclerView method. It also calls a service method for channel info whose name no longer matches the API interface. The screen should compile again and keep loading paged channel content with its divider between rows.

Right now `HomeChannelFragment2` posts a JSON body together with `pageIndex` and a page size of 10 to `getHomeChannelInfo` on the service from `ApiClient.getApiService`. The result is a `FSNewsResultBaseBean<HomeChannelInfo>`. When it sets up the RecyclerView, the fragment passes a `DividerItemDecoration` to a method named `h`, which is unclear and not part of the RecyclerView API the rest of the code expects. The intent is plainly to add an item decoration, so I'm switching to `addItemDecoration`. The same `.h(` pattern shows up in several sibling fragments and activities, and they all need the same fix.

The channel request should go to `getCategories`, which takes the same body, page and size arguments. `ChannelOtherFragment` probably calls it the same way, and it returns the same bean type, so the observer stays as it is. I still need to confirm that `getApiService` exposes `getCategories` with that signature. The check here is whether it compiles and the first page loads with dividers.